The movements list depends on in-house wrappers for image loading, colours, date formats and dialogs, and reads movement fields through accessor names that no longer match the movement model. It must move to the libraries the rest of the app is adopting (Glide, AndroidX ContextCompat, the platform date formats, SweetAlert dialogs). Three display bugs need fixing along the way. A movement with all amounts zero has no icon. A short device code can crash the row. A recycled row with no recorded position can still open Maps for a different movement when tapped.

The adapter builds two kinds of row, the group row and the child row, from the same movement. Both sort a movement onto the credit side when its expiring or credit amount is nonzero. Otherwise it goes on the debit side when its debit or payment amount is nonzero. Then each picks a label and an icon name. Icons load through ImageLoader, colours come from ColorUtils.getColor, date formats from DateFormats, and the map error uses ConfirmationDialog. The other screens are moving to Glide, ContextCompat and SweetAlertDialog, so this adapter should follow. Then those wrappers have one fewer caller.

The movement model now exposes its fields under the payload names, so every accessor here changes. Expiring amount becomes getLrdacc, credit becomes getImpacc, debit becomes getImpadd and payment becomes getLrdadd. Type becomes getPromo, card number becomes getIdpaypal, expiration becomes getDatafin and code becomes getBtname. Date and time become getDatamov and getOramov, and rating becomes getFeedbck. Discount becomes getSconto, description becomes getNota, and the coordinates become getLat and getLon. The expiry sentence in the child row now builds its moment from getDatafin plus getOrafin. The old code used the start date there. Since that sentence describes when the recharge expires, the expiry date is the right source. FormatUtils.formatType is now called formatDeviceName. I still need to confirm that it keeps the same arguments and meaning.

Three behaviours need fixing rather than only renaming. First, icon starts as null, and the old comment admits that it stays null when all four amounts are zero. Whatever turns the icon name into drawableRes probably fails to resolve a null name, so I'll start icon at "ic_vuoto". That is the same blank icon the debit branch already falls back to. Second, the device-code check guards with length() > 0 and then takes substring(length - 3, length - 2). Any code of length 1 or 2 gives a negative start index and throws. The guard must be length() > 2, the shortest length for which the third-to-last character exists.

Third, the location row only sets a click listener when coordinates are present. Child views are recycled, so a row that once showed a real position keeps its listener after it is rebound to a movement at 0,0. A tap would then open the old coordinates. I'll clear the listener with null in the no-position branch. This is the same reasoning the rating branch already follows by setting both weights every time.

The replacements should stay one-to-one. The group-row and child-row colours use ContextCompat.getColor with the same colour resources. The time and date formatters come from android.text.format.DateFormat.getTimeFormat and getDateFormat. The map error dialog is built as SweetAlertDialog with type 1, and setContentText replaces setMessage. I'm keeping the numeric type to match the old construction instead of switching to a named constant. Everything else should keep its current behaviour. That covers the currency symbol before or after the amount, the 5/5 versus 10 weights, the 100 versus 200 dp widths, the alert-icon condition and the "59" seconds suffix.

A test should cover several cases. A movement with all amounts zero must bind to the blank icon without an error. Device names of length 1, 2 and 3 must not throw, and a name whose third-to-last character is in A–D must pick the matching lowercase icon. Rebinding a recycled child row from a located movement to one at 0,0 must leave no click action. An expiring recharge must show the expiring amount and the expiry text built from the end date and time. The purchase description must still appear only when payment differs from debit.